The activity panel's VIP, recharge, auto-donate and hit-bandit flows call helpers under names that no longer match the methods the code base defines. The class refers to the VIP tab init, update and draw routines, the recharge screen entry and step, and the packet senders by outdated names, and it still imports BattleController only for a login check. The panel needs to build again, with every flow reaching the routine it is meant to use. The two places that ask for the VIP main info should send that request the same way.

ActivityPanel drives several sub-screens through small state machines. In the VIP flow, the recharge entry moves state to 2 and opens RechargeScreen. Every later frame then calls an update on RechargeScreen until it returns 0. Page 0 of state 1 polls updateVipPage. The VIP tab switcher calls initVipListTab or initVipInfoTab on the frame the tab changes and an update routine on other frames. The auto-donate and hit-bandit panels are rebuilt through initAutoDonatePanel and initHitBanditPanel. The packet 25120 "vipmaininfo" is sent by sendPacketWithData in requestVipInfo and by setSendItem in the gold display path. The "recharge" command in the VIP menu goes through BattleController.verifyLogin.

These names have drifted from the methods that actually exist. So the fix is to point each call at the routine that already does the job, not to add wrapper methods under the old names. Wrappers would leave two names for one behaviour and bring the drift back. The mapping mostly follows from what each target does. layoutGrid and layoutInfoPanel are the layout steps for the list and info tabs. handleVipMenuInput handles input on the list tab. drawVipInfoPanel draws the info tab. layoutAutoDonateButtons and layoutAutoHitbanditPanel rebuild those panels. updateVipMenu is the VIP menu's state step. pollPendingCommand is the page-0 poll. sendItemSetting sends the setting toggle, still with code 20 and the values 0 and 1 chosen exactly as before. On the recharge side, RechargeScreen.verifyLogin is the entry point and stepState is the per-frame step whose 0 result ends state 2.

The info tab's per-frame update is the least obvious. It maps to clearVipInfoPanels, which in fact only scrolls the two description panels, infoPanel_vip_curLevelDes and infoPanel_vip_nextLevelDes. Its name suggests clearing, so I'll reword its comment to say it serves as the info tab's update. Renaming the method itself would touch callers I still need to check first.

Both "vipmaininfo" senders will use sendEmptyRequest with the same short 25120, so the request goes out in one form whichever path sends it. The verifyLogin call in the VIP menu command also moves to RechargeScreen, which leaves BattleController unused in this class, and its import goes. The ordering around that call stays as it is: stage is set to 2 before verifyLogin, and BaseInput.clearState runs after it, so the same tap is not handled twice. In the state-1, page-0 branch, state becomes 2 before the call too, and the clear follows it in the same way.

Some edge cases need care. The tab switcher has to keep its rule that the layout runs only on the frame where lastState differs from uStateTemp, with input and scroll on the other frames, so no input is handled against the old tab's data. The auto-donate rebuild still has to happen before actionCode becomes 3, and the hit-bandit layout before drawStage becomes 1. Other files probably call the old names or define the new ones differently. The rest of the project still needs a look to confirm each target's signature and return type. pollPendingCommand and stepState, for example, must return an int where 0 means done.

A test should first pin down that the class compiles without BattleController. It should check that requestVipInfo and the gold-display path both send packet 25120 with "vipmaininfo" through the same helper. The recharge entry should call RechargeScreen.verifyLogin once, and state 2 should clear to 0 only when stepState returns 0. The tab switcher should run layoutGrid or layoutInfoPanel only on the switch frame and handleVipMenuInput or clearVipInfoPanels on later ones. The setting toggle should send 0 when the slot state is 1, send 1 when it is 0, and send nothing for any other state.